The push engine interface has method names that do not match what the methods do, on both the KSY and the Tencent pusher. Calling switchCamera toggles the microphone, stopPreview switches the camera, setMirror mutes audio, setMuted and startStreaming drive the torch, setResourcePath starts the push, and pause and resume are swapped. The lifecycle callbacks start, stop and destroy do not say which push event they report. Every call site has to know these crossings, and new callers get them wrong. Each method and callback should be named for what it actually does.

Today KsyPusher implements StreamEngine with a shifted set of meanings. startPreview does not start a preview. It builds the streamer and filter once, and later calls reuse them. setBeautyEnabled sets front-camera mirroring. stopPreview calls switchCamera on the streamer. switchCamera flips the muted flag. setMirror(mirror) sets muted to mirror. setMuted(muted) sets torchOn and toggles the torch, and startStreaming flips the torch. stopStreaming stops the stream and setResourcePath starts it, storing the URL. isMuted always returns true, which reads like a GL-render flag. pause() restarts the camera preview and calls onResume, while resume() calls onPause and switches to dummy audio capture. On the listener side, KSY reports a successful push as start(), and reports error codes -2005, -2003, -1011 and -1008 as destroy(). Tencent reports event 1002 as start() and the network-drop events -1307 and -1313 as stop().

Nothing here is broken inside any one method. The problem is that every name is one slot off, so each caller has to carry a private mapping. I want to rename the interface and both vendors so each name describes its behaviour. initEngine builds the engine. setPreviewSize, setFrameProvider, setLifecycle, takeSnapshot, startPush and stopPush keep their bodies. setMirror takes over the front-camera mirror call, switchCamera switches the camera, toggleMute flips the mic, setFlashOn and toggleFlash drive the torch, isGlRender replaces isMuted, and getBeautyController replaces getEffectCallback. pause goes away. resume keeps the old pause body and stopPreview takes the old resume body. The listener callbacks become onPushSuccess, onPushReconnect and onEncodeError.

One method changes meaning as well as name. The mute-setter becomes setAudioEnabled(enabled), which sets muted to !enabled, because a positive "enabled" flag reads more clearly than a mirror flag that secretly means mute. Any caller that used setMirror(true) to mute now has to pass false. I could keep a setMuted(boolean) with the old sense, but that name is exactly the one that currently drives the torch, and reusing it would keep the confusion alive. The interface gets a short doc line saying that false mutes.

The renames overlap: switchCamera, setMirror, stopPreview and resume all survive with new bodies. A mechanical find-and-replace over call sites would therefore chain the renames and land on the wrong method. Every caller of StreamEngine, and of either pusher directly, probably needs to be mapped by hand from old behaviour to new name: old pause to resume, old resume to stopPreview, old stopPreview to switchCamera, old switchCamera to toggleMute, and so on. Those call sites still need a look, as do any other EngineLifecycle implementations. Inside KsyPusher, the -1007 retry already calls the start and stop methods by name, so it becomes stopPush followed by startPush(streamUrl), with reconnecting cleared first as before. The comments that mention startPreview, destroy and start must follow the new names too, including the note in release() about clearing the listener first.

Tencent's pusher needs the same treatment, and applyConfig's warning should refer to initEngine. Behaviour should not change apart from the audio flag's polarity. Null-guarding stays as it is: initEngine must still run before most methods, and getBeautyController and setFrameConsumer still return null or ignore the call until the filter exists.

A test should use the engine selector to check that KSY is the default, and that after initEngine and setLifecycle a blank URL in startPush produces no onPushSuccess while a real RTMP URL produces exactly one. It should then switch to the Tencent engine and repeat, restoring the default afterwards. It should also check that setAudioEnabled(false) leaves muted true and that toggleMute flips it back, which pins the new polarity.